When the app starts under Robolectric in the test suite, the AppsFlyer SDK still tries to reach its real servers. The app's own traffic already goes to a local test server. Tests should make no outside network calls, so the runs stay hermetic and repeatable.

Right now AppStartTest and the StartApp helper both start a CherryCamServer on port 0. They then point CameraSettings at it through setUseDebugServer and setDebugServerPrefix, so the app's own requests stay local. Nothing touches the AppsFlyer SDK, though. It probably initialises as the app starts up and goes on trying to reach its own servers during tests. The debug-server prefix only covers the app's own calls, not third-party SDKs. The simplest fix is to call AppsFlyerLib.getInstance().stopTracking(true, app) in both places, before the server starts. That uses the SDK's own switch. I prefer it to mocking the library or adding a test-only flag to the application.

Both entry points need the same line. Each gets a short comment explaining why AppsFlyer is stopped while the app's calls still go to the local server. One thing still needs a look: whether the SDK has already begun work during application creation, before the test runs. If it has, stopping it there may be too late, and the call may have to move earlier. The test should pin down that the app still starts and binds its views with tracking stopped.